The loader callbacks in InterestFragment still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. The callbacks should use descriptive names that match the LoaderManager interface, with no change in behaviour, so the code is easier to read and stays consistent with the other fragments.

InterestFragment implements the LoaderManager callbacks. onCreateLoader takes (int arg0, Bundle arg1) and returns a CursorLoader on Interest.CONTENT_URI sorted by "interest._id ASC". onLoadFinished and onLoaderReset take their loader as arg0. None of these bodies reads the renamed parameters. onCreateLoader ignores both id and args, onLoadFinished only uses cursor, and onLoaderReset is empty. So renaming them to id, args and loader cannot change what the code does. These are the names the interface itself uses. I'm keeping the rename to parameter names only and not touching the loader query or the empty-cursor handling.

The same cleanup belongs in the sibling fragments so the naming is uniform. That means onLoaderReset in GroupCreateFragment and GroupJoinRequestFragment, doInBackground varargs becoming voids, and the SearchView listener in GroupMemberFragment using query and newText. In GroupMemberFragment the renamed parameters are used in the bodies, so each use has to be updated along with the parameter. No new test is needed. Compiling proves the overrides still match, and existing loader behaviour should stay the same.